Several test classes open the device list screen. Only one of them waits for the accepted beacons to be fetched and the BLE scan to start; the others act on the list right after setup. Every test that opens the list should get the same settled, ready-to-use screen.

Right now DeviceListTest has a private deviceList() that builds DeviceListActivity through Robolectric and then uses waitFor to block until the shadow scanner has at least one scan callback. BackgroundTest builds the activity directly and clicks menu items such as menuUpdate, menuUpLoadCrashlog and menuReport without that wait. It probably works only because of timing, and those tests can race the background fetch. The new settings test also needs to start from the list. Copying the helper into each class would spread the same wait condition around, so I'll move it into AppTestBase as a protected static method, next to scanner(), which it already uses.

AppTestBase then needs an import of DeviceListActivity. The private copy in DeviceListTest goes away, and the three call sites in BackgroundTest switch to the shared helper. These tests should still reach their toasts and exports, and none of them should see the list before the scan has started. If the scan never starts, waitFor's "scan start" label makes the failure clear.